Several Robolectric tests each wait for view-model data in their own way: a private DateTime formatting helper here, a fixed-count sleep-and-idle loop there, a deadline loop elsewhere. The waits differ in length and fail quietly when they give up. The tests should share one way to wait for background work and one timestamp format, so they read alike and behave alike.

In ContactUsFragmentTest I declare a private DateTime.text() that formats "yyyy-MM-dd'T'HH:mm:ss". After committing the fragment, I wait with repeat(50): while configData is null, sleep 20 ms and idle the main looper. That gives up after roughly a second, and silently, so a slow load only shows up later as a null. Other tests use repeat(100) or a 5-second deadline. I want a single waitUntil in the shared com.callarix.holidays test helpers. It runs on real time with a default of 5 seconds, sleeps 20 ms per step, idles the looper by default, and returns whether the condition came true. DateTime.text() moves into the same helpers with an unchanged format, so the timestamps these tests build stay the same.

This test then imports text and waitUntil and drops its Looper import. shadowOf is still used, so its import stays. ContactUsNavFragmentTest, BrandNavigationTest, SearchFilterTest and BoardingPassImageFragmentTest move to the same helper. The contact-us test should still assert the same cards once configData arrives.